The paging tests write day offsets as the bare literal 86400000L, and similar raw millisecond numbers appear in other tests. A reader has to work out that these mean "one day". The tests should state durations in a way that is readable at a glance. They should also drop temporary variables that add nothing, with no change in behaviour.

In MyReportActivityTest the paging test makes ten copies of a fuwu row. Each copy's djrq is pushed back by i * 86400000L so that the rows sort by date. Then the test stores page(reports, 0) in a local named list, only to pass it straight to loadMoreAfterAFailure with 13. The number is correct, but nothing says it is a day. I'll use DateUtils.DAY_IN_MILLIS, which is already on the Android classpath, rather than add a constant of our own to AppTest. It is a long, so i * DAY_IN_MILLIS is computed in long arithmetic, as before, and does not overflow.

I'll also inline the single-use list local. The same pattern repeats across the other list tests: yhq lqrq, jflog jfrq, evaluations pjsj, the fee due-date offsets, and the one-minute order age. I'll change all of them together so they stay consistent. Behaviour stays the same, so the existing assertions are the check. The counts of 10, 13 and 11 stay as they are.